In the message list, tapping a content-type-5 notice always opens the short-video detail screen, even when the message refers to an image post. Image posts should open their own detail view so users see the right content.

For contenttype 5, the adapter parses msg.content as JSON and reads "title" and "svid". Its click handler builds a fresh ShortVideoEntity with only the id set. It then branches on si.contentType, and a value of 0 goes to ShortVideoDetailActivity2.startById. Nothing ever sets contentType on that entity, so it probably keeps its default of 0, and the branch for non-zero values can never run. The JSON has to tell us what kind of post this is. I'll read an optional "contentType" key with optInt, which gives 0 when the key is absent. That keeps old payloads that have only title and svid routed to the video screen. The value goes into a final local so the click listener can copy it onto si before the existing branch runs.

I use optInt rather than getInt on purpose. A missing key must not throw JSONException, because the catch would then leave the row showing stale text. Whether the non-zero path really opens ImageDetailActivity depends on the code after the branch, and I still need to check that. The test should put "contentType":2 into a message, tap its title, confirm ImageDetailActivity is on top, and still pass the existing notice checks.